The "every rush" list adapter for goods currently on sale cannot be used by the screen that hosts it. It has no way to be created with its activity and goods list, to receive new data, to return an item, or to register a click listener. It also uses unclear names for the adapter-position lookup and the attach callback, which RecyclerView will not call or accept. The screen needs to create and fill this adapter, react to row clicks, and have each row's hour/minute/second countdown update every second without rebuilding the whole list, then refresh fully when a countdown ends.

Right now the rushing adapter has fields for the activity, context, goods list, holder list, click listener and `dataOffset`, but nothing from outside can set them. The click handlers in the bind code call `holder.d()` to get a position, and the class overrides `a(RecyclerView)`. I can't tell what those names are meant to be, and they don't match the RecyclerView API, so the click position is never the real one and the attach hook never runs. I'll use `getAdapterPosition()` and `onAttachedToRecyclerView`. The sibling "ready" adapter has the same two problems and gets the same fix.

Next is the public surface. The constructor takes a Fragment, an Activity and the list. It uses the activity as the context and starts `holders` as an empty ArrayList. The fragment isn't stored yet, but keeping it in the signature matches how the host probably builds the adapter. I'll add `setData` (assign the list, then notifyDataSetChanged), `getItem` and `setOnItemClickListener`.

The countdown is the part that needs care. The host ticks once a second. Calling notifyDataSetChanged on every tick would rebind every row, reload images and flicker. So `refreshCountDown` walks the tracked holders and rewrites only the hour, minute and second texts from `getCountTime()`. It formats them as count/3600, count%3600/60 and count%60, each padded to two digits. It skips any holder whose `boundPosition` is not below `goodsList.size()`. That drops the footer row, which sits at index size, and it avoids a crash if the list shrinks between ticks. When a countdown reaches zero, the row's status changes and it needs a full rebind, so `onCountDownFinished` calls notifyDataSetChanged. The ready adapter gets a matching constructor and `setRushList`, and its bind now writes the same formatted countdown, so the first frame is already correct.

I still need to check that `holders` is actually filled when holders are created, and that `boundPosition` is updated on every bind. Otherwise `refreshCountDown` writes nothing, or writes into rows recycled for other items. Tests should check three things. Clicking a row reports the adapter position. A count such as 3661 shows as 01, 01, 01. After `setData` with a shorter list, a refresh skips holders whose bound position is now out of range.